In XADataSourceImpl, the parameters of getXAConnection and of its private helper openConnection are named s and s1. Anyone reading or maintaining the class has to trace the calls to learn that s is the user name and s1 is the password. Please give these parameters meaningful names so the code reads clearly. Behaviour, logging output and the public signature's parameter types must stay exactly the same.

Right now getXAConnection(String s, String s1) logs "user = " followed by s, logs a fixed mask for the password, then passes both values to openConnection(String s, String s1). That helper calls props.setUser(s.toCharArray()) and props.setPassword(s1.toCharArray()) before BaseDriver.createSession builds the session. The log header already reads "getXAConnection(String user, String password)", so the intended meaning is plain; only the identifiers hide it. I'll rename s to user and s1 to password in both methods and update every use inside them. I won't add wrappers or new types, because the aim is readability and nothing more.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and any interface implementation are unaffected and nothing else in the project needs to change. The existing edge case stays as it is: a null user or password still throws NullPointerException at toCharArray, which the surrounding comment documents. The password log line keeps printing only the fixed mask. The one thing to watch is that inside openConnection no local variable or field called user or password shadows or is shadowed by the new names. That probably needs a quick look at BaseDataSource. A test only needs to confirm that a connection still opens with given credentials, and that the spy log shows the user value and the masked password as before.